Every caller must use one name for the HTTP status carried by an error result. Today this repository fills in `errorCode` on `Resource.Error`. The error result type is being renamed so the field says plainly that it holds the server's response status. This repository has to populate the renamed `errorResponseCode` field so it keeps building and callers keep getting the status.

Right now, when the save call throws an `HttpException`, the code checks whether the status is 500, 502, 503 or 401. In that case it returns `Resource.Error` with the generic "oops" string and `errorCode = e.code()`. Any other HTTP status gets a fixed message and no code at all. A generic `Exception` yields the same oops message with `errorCode = 0`. The named argument `errorCode` no longer matches the property on `Resource.Error`, which is probably being renamed to `errorResponseCode` elsewhere. So these call sites need the new name, and the explanatory comments should use it too so they don't point at a field that no longer exists.

I'm only renaming here. The status filtering and the 0 sentinel for non-HTTP failures stay exactly as they are. Other repositories and any screens that read `errorCode` (for example to detect a 401 and log out) probably need the same update, and I'll search for every use. A test should check that a 401 `HttpException` produces `errorResponseCode` 401, that a 404 leaves it unset, and that a plain exception gives 0.